Saving or uploading a menstrual-cycle auxiliary log (JingQiFuZhuRiZhi) sends the raw JSON string straight into the query parameter. Characters in that JSON, such as braces, quotes, spaces, ampersands or non-ASCII text, can corrupt the request. Records should reach the server intact.

Both loadNetJingQiFuZhuRiZhi and netUploadJingQiFuZhuRiZhi build the URL by dropping the caller's json string into "json_param=%s" through mergeURL, then call postJson with a null body. The whole payload travels in the query string unescaped. Any reserved character in the JSON breaks the URL or splits the parameter. An ampersand or equals sign inside a note field is one case, and Chinese text or spaces are another. The server then gets truncated or unparseable data.

The fix is to run json through StringUtils.getURLEncoder before it goes to mergeURL, in both methods. Both methods hit the same endpoint and share the same defect. I'm not moving the payload into the POST body, because that would probably mean changing how the server reads json_param. I should check that mergeURL and postJson don't encode the URL again, or the value gets double-encoded. A test should send JSON containing &, =, spaces and Chinese characters and assert that the server decodes it back to the exact original.